When a multi-line input view is created with existing text, that text never appears in the field and is never passed on to the listener, so previously saved answers look empty. The character counter also ignores any custom limit: it always shows and compares against the default maximum, even after a smaller or larger limit is set. Prefilled text should show up and be reported, and the counter should reflect the limit actually in force.

Right now the text constructor only stores the string in `defaultText`; nothing puts it into the `storyAddEtText` field, so the user sees an empty box. The template setup only writes `inputAttribute?.default` into the field, and the comment there notes that this setText goes through the watcher, which sets `modified` and hands the value to the listener like typed text. The constructor text never takes that path. I'll set the field's text in the constructor and then reset `modified` to false, since existing content isn't a user edit. The listener is probably not attached yet at construction, so any submit the watcher triggers then likely goes nowhere. That's why, in the template setup, when no template default is written but `defaultText` is non-empty, I call `submitData(defaultText)` explicitly. A template default still wins when both exist, because the new branch is only an else.

The counter has a separate fault: `setTextCharacters` compares against `MAX_DEFAULT` and prints it, even though `maxLength` is what `setMaxLength` configures. I'll use `maxLength` in both the comparison and the label. Because `setMaxLength` may be called after text is already present, it should also refresh the counter from the field's current length. A null length simply returns early. Tests should check that constructor text appears with `modified` false, and that the listener receives it after template setup without a template default. They should also check that with a custom limit the counter shows that limit, stays gray at exactly the limit, and turns red one character above it.